The "mine" section tests only cover the happy paths for the seeded user 1001. Three behaviours have no coverage today. Tapping the user-agreement link on the login screen should open the in-app web viewer on the agreement article. A user who has no messages should see the "no matching content" toast and an empty list. Submitting feedback with nothing filled in should store nothing on the server and show no dialog. Please add tests for these so regressions are caught. Running as a second seeded user with a different password should also be easy to do.

Right now the test class has one login helper, loggedIn(), which hardcodes user "1001" and password "123456". It looks the user up through server.server.users.user, builds a UserInfo with the id written as a literal 1001, and saves and sets it on the app. I need a user with no messages, and the fake server probably seeds one as "1002" with password "abcdef". I'll need to confirm that in the users fixture. I can't reuse the helper as it stands.

I'll add an overload loggedIn(String uid, String password) that does the same work but takes the id with Long.parseLong(uid) and passes the given password into UserInfo. The no-arg version will then just call loggedIn("1001", "123456"), so current tests don't change. Copying the UserInfo construction into a second helper is the other option. That field list is long and easy to let drift, so parameterising is the better fit.

For the agreement link, the existing login test already builds the LoginActivity and ticks yonghuxieyi_check. I can click R.id.yonghuxieyi there and use the existing next(...) helper to get the started WebLiuLanActivity intent. The check should be that the "url" extra contains "/aid/10/". Checking a substring rather than the whole URL keeps the test free of the server host.

For the empty state, I log in as 1002, set up XiaoXiActivity, and wait through ServerRule.idle until the latest toast equals "抱歉，没有找到相匹配的内容". Then I assert the adapter on mRecyclerView_result has zero items. The assertTrue around idle matters, so a timeout fails the test instead of passing quietly.

Empty feedback is harder, because I'm proving that nothing happens. I'll record server.server.users.feedback().size() before clicking btnFanKui. Then I'll idle until about 2000 ms of wall clock time has passed, so any stray request has a chance to land, and assert the size hasn't changed. I'll also assertNull on ShadowDialog.getLatestDialog(), which covers a progress or confirmation dialog popping up anyway. That needs assertNull added to the imports, plus WebLiuLanActivity. A fixed wait is a bit slow, but with a negative check there is nothing better to wait on. Whether the activity shows a validation toast is less certain, so I won't assert on one.